The UI and service classes guard their non-null parameters with base.lang.checks.NullChecks, while the surrounding code already relies on kotlin.jvm.internal.Intrinsics. Move these guards onto Intrinsics so the codebase uses one null-check helper, and keep every check's behavior and message names the same.

Right now FunmeDoubbleSeekBar.onTouchEvent starts by calling NullChecks.checkNotNullParameter(event, "event"), and then handles the disabled case by firing disabledClickListener. The file already imports Kotlin types such as Unit and Function0, so the Kotlin runtime is on the classpath, and Intrinsics offers the same kind of guard. I'm making the swap one for one. checkNotNullParameter maps to Intrinsics.checkNotNullParameter, and in other classes like FCMPushService and the auth activity, checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue. I keep the name strings exactly as they are so any failure message still names the same parameter or expression.

The import changes too. Once every file is switched, nothing should import base.lang.checks.NullChecks any more, so I still need to search the remaining files. Whether NullChecks itself can be deleted depends on whether anything else uses it. Behavior should stay the same. A quick test that a null MotionEvent still throws, and a normal touch still works, covers this.